The fragment-level injection component still depends directly on the video screen in `app.ui`. It imports `GameVideoFragment`, implements `VideoLoggerComponent` and injects that fragment itself. Because of this, the video screen cannot be separated from the shared component, and any change to it reaches into core wiring. The goal is for the fragment component to have no compile-time knowledge of the video fragment or its logger contract. The games flow must still open the video screen with its URL and game id.

Right now `FragmentComponentBase` implements `VideoLoggerComponent`. Its `injectGameVideoFragment` forwards to an abstract `gameVideoFragment`, and the generic `inject` dispatch has an `is GameVideoFragment` branch that calls it. The concrete component in `AppComponent` overrides `gameVideoFragment` to set `sharedPrefHelper` from `preferencesHelperProvider`. `GamesActivity` also refers to the class directly when it replaces the container. So three separate places tie this core wiring to `app.ui`, and the coupling has to go from all of them.

I plan to delete every trace from the base component: the two imports, the `VideoLoggerComponent` supertype, the `injectGameVideoFragment` override, the abstract `gameVideoFragment` and the dispatch branch. I will also remove the matching override in `AppComponent`. An alternative would be to keep a looser abstraction such as a generic Fragment hook, but that still leaves the component owning the video screen's injection.

For navigation, `GamesActivity` can resolve the class by its name "app.ui.GameVideoFragment" through `Class.forName` and cast it to `Class<out Fragment>`. It keeps the same back-stack name and the same "video_url" and "game_id" arguments. The cost is that a rename or move will only fail at runtime, so the name string has to stay accurate.

There are several edge cases to watch. A GameVideoFragment instance that reaches the generic `inject` will now fall through to whatever the default branch does, so that fallback needs a look. If the fragment casts its host component to `VideoLoggerComponent`, or still expects `sharedPrefHelper` to be filled in, that cast will fail or the field will go unset. It probably needs its own way to get the helper. A test should launch `GamesActivity` with a video intent and check three things: the fragment is created through the resolved class, it receives both arguments, and it is on the "GameVideoFragment" back stack.